A push nudge that carries a picture URL under "c.m" needs a test proving it still produces a notification. Push handling has coverage for other cases, but nothing pins down that an image-bearing nudge is shown with its title, for example "Sales dropped". If this case regresses, users silently miss alerts.

The existing tests in CuddleV2FirebaseMessagingServiceTest build a RemoteMessage with the push helper, start CuddleV2FirebaseMessagingService through Robolectric and check side effects. One of them checks that a sign-out push clears the bearer token and finishes main. No test sends a nudge that also has a "c.m" media URL. Picture handling is the likeliest place for a regression, since the image may be fetched or decoded separately, and a failure there could drop the notification entirely. I want a test that fails if that happens.

I'm writing a Robolectric test instead of a unit test on some inner builder because it exercises the real onMessageReceived path that users depend on. The test signs in with session.mainScreen(), sends a push with "c.i", "user", "title", "message" and "c.m", then reads the shadow NotificationManager. It asserts that exactly one notification exists and that its content title is "Sales dropped". It does not check whether the image itself is attached, because under Robolectric the fetch probably never completes. The only change besides the test itself is importing java.util.List in the test file.